The close button's layout rule in the CallTaxiNow screen passes a bare literal 1 as the anchor for aligning to the parent's top. The rule should use the framework's intended "true" value, so the intent is readable and consistent with Android's documented API, and the button's placement stays the same.

Right now the "inchide" button's RelativeLayout.LayoutParams gets addRule(RelativeLayout.ALIGN_PARENT_TOP, 1). For verb-style rules like ALIGN_PARENT_TOP, the second argument is the "true" marker rather than a view id, and RelativeLayout defines the constant TRUE for exactly this. The literal 1 does not match that constant's value of -1, but RelativeLayout treats any non-zero value as true for such rules, so behaviour should not change. But a reader can easily mistake it for a view id, especially since the line just above anchors RIGHT_OF to R.id.buttonTrimiteMesaj, which really is an id.

I could drop the argument and call the single-argument addRule overload, which sets the rule to true. Passing RelativeLayout.TRUE keeps the two-argument form already used here, and it says the intent outright. The margins and the RIGHT_OF rule stay as they are. Other places in the project that pass a literal 1 to parent-alignment rules probably deserve the same treatment, and that still needs a look. A test only needs to confirm that the button still sits at the parent's top, to the right of the send-message button.